The log ping sends its request by calling a runtime helper whose name, LDownTaskList.LDownTaskList, says nothing about what it does. The rest of the game code is moving to descriptive runtime names. This call should follow, so readers can tell it fetches a URL, with no change in behaviour.

Right now LogPingTask URL-encodes the game title as UTF-8 and builds a query string from the log.url system property, falling back to a default endpoint, the op code, Build.ID, the encoded name, the guid and the game version. It then passes that string to LDownTaskList.LDownTaskList. The same class name already hides unrelated helpers elsewhere: StartupLoader calls LDownTaskList.DEvent() to load global variables, and MusicRoomScene uses an overload of it to make a 1x1 bitmap. That makes call sites hard to read. The runtime is getting descriptive names, EngineUtil.fetchUrl, loadGlobalVariables and newBitmap, so I am switching this call and its import to EngineUtil.fetchUrl.

Only the name changes. The URL string, the encoding and the UnsupportedEncodingException catch stay exactly as they are. I still need to check that EngineUtil.fetchUrl takes a single String and behaves the same as the old call, including running on the current thread, since this class is a Runnable. A test should confirm that the URL assembled for a given title, including spaces or non-ASCII characters, is unchanged.